On the doaa menu screen, the interstitial counter starts again from zero every time the screen is opened. The ad-on-second-back behaviour therefore never carries over between visits. Pressing back is also not fully handled by the screen, so the system can still finish the activity while an interstitial is on screen. On top of that, the screen never gives up audio focus when it goes away. I want the count to persist across visits, back handled only by the screen's own close logic, and audio focus released on teardown.

Right now `onCreate` casts the application context to `GlobalvTasbihAzkar` but never reads from it. `CheckToClose` bumps `interstitialShowCount` while it is below 2 and writes it out with `setNum`, yet every new instance starts its field at its default. The shared value is write-only, so the counter resets each visit. The fix is to seed `interstitialShowCount` from `globalvTasbihAzkar.getNum()` right after the cast in `onCreate`. The application object already holds the value, so no new storage is needed. The azkar and main tasbih screens get the same seeding, which keeps `Num` consistent across screens. That also means a count built up on one screen will carry into the others, which I think is the intent.

In `onKeyDown`, the back branch calls `CheckToClose()` and then drops into the volume switch. That switch presumably returns false for back, so the system goes on to its default back handling and can finish the activity even when an interstitial is showing. Returning true right after `CheckToClose()` consumes the key. The volume-key consumption below it stays as it is.

The activity requests audio focus, so it should release it. I'll override `onDestroy` to call `super.onDestroy()` and then `audio.abandonAudioFocus(this)`, matching the other screens. A test should check that a second instance begins with the count left by the first. It should also check that back returns true and does not finish the activity on its own, and that focus is abandoned on destroy.